The contact-note DAO implementation no longer lines up with the contact-note DAO contract that the rest of the data layer, including the database class, now uses. Method names, nullability of the contact uuid and the set of operations differ, so it cannot be plugged in where the contract is expected. Plain inserts should also overwrite an existing note with the same uuid instead of quietly skipping it. The contract also needs a way to confirm a single synced note by clearing its pending action and reporting whether a row changed. Lookups with no contact uuid should just return nothing.

Today `ContactNoteDao` implements `BaseContactNoteDao`. Its surface is `getNoteWithFilterRx`, `insertNote`, `insertNotes`, `updateNotes`, `deleteNotesByUuids`, `deleteNoteByUuid`, `markAsToRemoveByUuid`, `disablePendingNotesByUuids` and `getNote(phone)`, and the contact queries take a non-null `contactUuid`. The contract the data layer now wants is `ContactNoteDao2`. It names these operations differently: `getNotesWithFilter`, `insert`, `insertAll`, `updateAll`, `deleteNotes`, `deleteNote`, `removeNotesByIds` and `getNoteByPhone`. It takes a nullable contact uuid for `getNotesForContact` and `observeNotesForContact`, and it asks for one operation the class lacks. I switch the supertype and rename the overrides. The SQL and the row-mapping bodies stay as they are, so callers get the same queries under the new names.

Behaviour changes in three places. First, `insert` and `insertAll` currently go through `__insertAdapterOfContactNoteDTO`, which the `saveNote` comment describes as skipping a duplicate quietly. The new contract expects a plain insert to overwrite, so I point both at `__insertAdapterOfContactNoteDTO_1`, which should be the replace adapter. I need to confirm its conflict strategy before relying on it. The `saveNote` comment then needs updating so it contrasts ABORT with replace rather than with ignore. Second, the nullable uuid is bound with `bindNull` when absent. In SQL, `contact_uuid = NULL` is never true, so a null uuid yields an empty list rather than a crash. That is the outcome I want, and it needs no special query.

Third, the contract needs an operation that confirms a single synced note. The interface calls it `getNoteStatus(uuid: String?): Int`. The name is unclear for what it does, but it is the name the contract fixes. It runs `UPDATE contact_note SET pending_action = null WHERE uuid = ?` inside `performBlocking` and returns `getTotalChangedRows`, so an unknown or null uuid gives 0. I close the statement in a `finally`, as the neighbouring methods do. `getTotalChangedRows` may need an import if `deleteNoteByUuid` does not already bring it in, so I'll check that.

For `deleteNote`, the contract returns Unit while the existing hard delete returns the row count. Rather than lose the count, I keep `deleteNoteByUuid` as a plain public method and let `deleteNote` delegate to it. `markAsToRemoveByUuid` is not part of the new contract, so it stays public but stops being an override. That keeps the soft-delete path available to anything that calls the concrete class. I could fold these into the interface, but the contract is shared with other files and should not grow to fit this class.

Beyond this class, any caller of the old names has to move to the new ones. That includes repositories that used `getNote(phone)`, `disablePendingNotesByUuids` or `insertNote`. The database class also has to hand out this implementation as `ContactNoteDao2`. Code that relied on the old ignore-on-insert behaviour to protect locally edited notes from being overwritten deserves a look, because it would now lose those edits.

Tests should pin down several things. Calling `insert` twice with the same uuid leaves one row carrying the second content. `saveNote` with an existing uuid still errors. `getNotesForContact(null)` and `observeNotesForContact(null)` emit an empty list. The confirm operation returns 1 for a known uuid, clears its pending action and makes a note soft-deleted by `markAsToRemoveByUuid` visible again; it returns 0 for an unknown or null uuid. `deleteNote` removes the row entirely, and `deleteNotes` with an empty list changes nothing.